The audio cache service's method for recording an episode's saved playback position is called setProgress2. The name is unclear. It suggests there is a first variant or a second version with different behaviour, and no such variant exists. The method only forwards to the current cache's setProgress. Callers in both podcast screens, their episode screens and the cache service test all use the odd name, so every reader has to stop and check what the "2" means. The method should have a plain name that matches what it does. Behaviour must stay exactly the same.

Today AudioCacheService exposes a public final method setProgress2(String fromUri, int progress). When currentCache is not null, it calls currentCache.setProgress(fromUri, progress). The service has no other progress setter in the part I'm touching. The suffix carries no meaning I can find and reads like a leftover. The underlying cache object already names this operation setProgress, so the service-level name is the odd one out.

The fix is a pure rename to setProgress, with the same signature and the same body. One alternative is to add setProgress as a new method and keep setProgress2 as a deprecated delegate. That only makes sense if code outside the project calls the service. All the callers I know of are project activities and the test, so a clean rename is simpler and leaves no second name around to confuse people later. The method is final and has a single concrete body. It still needs a check whether AudioCacheApi declares setProgress2. If it does, the interface has to be renamed too.

In this episode activity, the seek bar's onProgressChanged stores progress even when the service isn't on this track, so a later play starts from the dragged position. The play paths call setProgress before starting the audio service with the SEEK_TO extra:
- local file
- cached-but-streaming case
- streaming case
- download-then-play case, under the external storage check

Two places reset an item's progress to 0. The broadcast handler saves the reported position for fromUri. Each of these moves to the new name with the same arguments, and none of the surrounding logic changes. That includes the null checks on audioCacheService, the PLAYING/STREAMING state choice and the startDownload error toast.

The same rename has to reach the other callers. In Podcast34609 and Podcast34608 it's the restart-from-zero paths. In Podcast34608_Episode it's the seek, broadcast and play/download paths. In AudioCacheServiceTest it's the test that selects two cache files and stores progress in each. I'll search the whole project for any remaining setProgress2 reference, including any reflective or string-based use, though I doubt there is one. A leftover call would fail to compile, so the build itself confirms I caught all the Java callers.

On edge cases: some call sites sit inside audioCacheService != null guards and some don't, and that stays as it is. The unguarded ones are inside branches that presumably already assume the service is bound. I'm not changing that assumption here, because it's a separate concern. The currentCache null check inside the service also stays as it is, so calling before a cache file is selected is still a silent no-op.

For testing, the existing AudioCacheServiceTest case already covers the behaviour. It selects one cache file, sets progress and status for one file, switches to another file, sets progress and status for a second file, requests a save, and waits for the cache files to exist. Switching it to the new name and confirming it still passes shows the rename kept the behaviour: progress is stored per file URI in the currently selected cache.